The DVT plugin's shared preference store is now reached through `DVTPlugin.getInstance()` rather than `getDefault()`. The mark-occurrences toggle and the other preference readers still use the old accessor. They need to move to `getInstance()` so the checkbox keeps reading the same `markOccurrences` setting.

This action delegate reads the `markOccurrences` flag from the DVT preference store in two places. `getCheckedStatus` reads it directly. `selectionChanged` re-reads it so the checkbox tracks changes made elsewhere. Both places get the store through `DVTPlugin.getDefault()`. The plugin's singleton is reached through `getInstance()` now, so these call sites have to follow. Otherwise they stay on the old entry point. I am doing a plain substitution of the accessor. I am not caching the store in a field, because the comment makes the store the source of truth and every read should go to it.

The same replacement is needed at every other `getDefault()` caller. That includes the other `ToggleMarkOccurrencesActionDelegate` variants, the log viewer handlers, the pooling cancel threads, the auto-edit strategy and the content assist preference page. The project should still be searched for any callers left over. A test should check that toggling the `markOccurrences` preference in the store changes the action's checked state after `selectionChanged`.